The audio recorder misbehaves in two common situations. When another app holds the microphone, starting fails: the error reaches the JS caller, but a caller waiting through startRecording is never answered, and a later stopRecord trips over the half-started recorder instead of replying with a zero duration. When stopRecord comes right after the start, before any audio is written, MediaRecorder's stop throws and the recording never properly ends: no stop event goes out. Both cases should end cleanly, with the error or a zero duration, and should be covered by tests.

Today, when RecorderEngine.start catches an exception, it returns the message but keeps the MediaRecorder in its recorder field. AudioRecorder then sends the error and returns, but it never resolves a pending startRecording callback. Because recorder is still non-null, a later stop calls recorder.stop() on a recorder that never started, which probably throws rather than taking the early return that replies with a duration of 0. In stop itself, recorder.stop() is called bare. MediaRecorder throws a RuntimeException when no audio has been written yet, so a quick stop never reaches reset, release, clearing the field, or the stop listener that produces event 13.

On a failed start, the engine should release the recorder and set the field to null, so a later stop takes the nothing-to-stop branch. AudioRecorder should also call finishRecording(false) before sending the error, so a waiting startRecording callback gets null. In stop, I wrap only recorder.stop() and catch RuntimeException. Resetting, releasing and notifying still happen, so the caller sees a normal end with the duration worked out from the start time. I could have relied on clearing recorder to end the amplitude and progress loops at their next run, as the current comment describes. Instead, removing amplitudePoller and progressTicker from the handler is more direct, and it keeps a quick new recording from running the loops twice.

For tests, Robolectric's ShadowMediaRecorder will not throw on its own, so I add two custom shadows in AudioRecorderTest, applied per test with @Config. BusyMicrophone throws "start failed." from start(), and NoAudioYet throws "stop failed." from stop(). The first test calls startRecording with a collecting callback and expects exactly one null result. It then calls startRecord and expects Reply(1, "start failed.", false). Finally, stopRecord should answer {"duration":0}, which proves nothing was left to stop. The second test records a byte, stops immediately, and expects {"duration":0} plus event 13 on the listener.

The wanted error text comes from the exception's message, so the test's expected string has to match what the shadow throws. Apart from the import of Config, Implementation, Implements, MediaRecorder and ShadowMediaRecorder, the existing record helper and tests remain as they are.